The message long-press menu names its actions (copy, forward, reference, select, revoke, meme add, to-do, pin/unpin, speech-to-text and closing it, show all reactions) with a type whose name suggests a list adapter rather than a set of actions. That makes the menu code and its callback hard to read, and it gives tests nothing clear to refer to. I want the actions to have their own clearly named type so the menu and its tap callback read plainly. Tapping an item should still report the same action and behave exactly as it does today.

Right now ActionMenuCallback implements Function1 over ChatInputItemsPackAdapter. onMenuItemSelected switches on its values (Copy, Forward, Reference, Select, Revoke, MemeAdd, ReactionAll, ToDo, PIN, Asr, CloseAsr, UNPIN). Each branch except ReactionAll turns the value into the matching MessageAction and passes it to holder.menuListener. The behaviour is fine. The problem is the type. ChatInputItemsPackAdapter reads like an adapter class, so it is unclear why it names menu actions, and anyone reading the `when` has to look it up before it makes sense.

I'll add a small enum, MessageActionType, that holds the long-press actions and the show-all-reactions button. It also needs a MemeShow entry so a caller can ask for the reaction row. I could add an alias or leave the old type and rename it later. But ActionMenuCallback and the icon map in MessageItemCtxMenu are the places that consume these values, and they should agree on one type. So I'll switch both to the new enum together and keep every branch body the same. The callback keeps its Function1 shape and only changes the parameter type. That keeps the change to a rename here.

Some behaviour has to stay exactly as it is. Revoke is checked again at tap time: past 86,400,000 ms it shows revokeExpired and sends nothing. MemeAdd is the only action that passes content on to the listener. ReactionAll does not dismiss the popup and only calls positionRelativeTo against anchorView and recyclerView. MemeShow is a new value. I need to check that the `when` in onMenuItemSelected still compiles with it. If the `when` is exhaustive, MemeShow needs a branch that does nothing sensible. If there is an else branch, MemeShow just falls through, which is fine, because it only turns on the reaction row and is probably never a tap target.

MessageItemCtxMenu has to change in the same step. Its menuIconMap keys move to the new enum with the same drawables and strings. While I'm there, the reaction-row click handler casts item.payload to MessageProto.IMessage. It should cast to MessageProto.Emoji, because that is what the reaction callback actually receives. The dedupe set of icon URLs also has to accept nullable strings. Any other producer of menu action lists probably needs the same move, so I'll search for remaining uses of the old type.

A Robolectric test should fix the visible behaviour. Given seven actions, the first row shows five items, the second row holds the rest in order (pin, then to-do), and the first item's label is the copy string. Without MemeShow the reaction row stays GONE. Tapping the fifth item and then the first second-row item reports Revoke and then PIN through menuClickCallback. With MemeShow, the reaction row is visible with five emoji slots plus a show-all button. Tapping an emoji hands a MessageProto.Emoji with a non-empty key to reactionClickCallback.